The Robolectric account tests can drive login, SMS, WeChat and logout, but they have no way through the registration form or the profile editor. Both screens need a province and city chosen from the wheel dialog that the api/hd/city endpoint fills. That leaves the "complete registration" and "edit name, gender, province/city" jobs untested end to end. Tests need to open that picker, wait for the backend's cities to load, select a city by position and confirm. The chosen city should then show up in the form, the backend user and the local database.

The shared test helper holds the account flows: starting the login screen, following to the next activity, polling with until, and confirming a dialog by clicking its okTV. The confirm step clicks OK and then idles the main looper. Logout and similar flows go on to read state that the click produces asynchronously, which is why it idles the main looper after the click. That way the posted work has run before the test asserts.

The new need is the AddressPicker that registration and profile editing open. The picker is a dialog, so I reach it through ShadowDialog.getLatestDialog. Its wheels are NumberPickers inside the decor view, and I find them with a small recursive views(root, type) walk in layout order. The same walk also lets a test grab an EditText from a binding that has no stable id. I treat the second NumberPicker as the city wheel. The cities arrive from api/hd/city after the dialog appears, so pickCity polls until the latest dialog is an AddressPicker and that wheel's max value is above zero. Without that wait, setValue would land on an empty wheel. Then it sets the index, keeps the province as it is, clicks getOkView and idles the looper.

I drive the widgets directly rather than through reflection or the picker's own listeners. That tests what a user does, at the cost of depending on wheel order. The tests should pin that down. RegisterTest picks index 1 and expects 青岛市 under 山东省 in the backend and in SysUser. EditUserInfoTest picks index 2 and expects 临沂市 in citySCV, the backend and the local row. These expectations probably depend on the fake Backend's city list order, which still needs a check.